The GraphQL adapters, TranslationTagAdapter among them, declare their fromJson reader and toJson writer parameters with the unclear `ei.f_2` and `ei.g_2` types. That makes the signatures hard to read and ties them to an opaque package. They should use Apollo's JSON reader and writer types, so the adapter contracts are clear and match the Apollo API they serve.

Right now TranslationTagAdapter implements `b_2<OperationPaymentMethodInstance.Category>`, and its fromJson and toJson take `f_2` and `g_2` imported from `ei`. I can't tell from these names what they are, yet they are passed directly into nested adapters, as in `customScalarAdapters.g<String>(UuidType.type).toJson(writer, ...)`. I will swap the imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the two parameters. The bodies stay as they are, including the `writer.k0(...)` calls and the RESPONSE_NAMES loop.

This only type-checks if `b_2`'s declared signatures, and the scalar adapters returned by `x_2.g`, also use JsonReader and JsonWriter. That still needs a look. If they don't, every override breaks at once. So I'm doing the same swap across InstanceAdapter, SchemaAdapter and the input adapters together, rather than adding wrappers or typealiases per file. I also need to confirm that `k0` and the reader methods exist on the Apollo types. A test should round-trip a Category with and without translationTag, and confirm that the input-only adapters still throw from fromJson.